Saving remarks settings can crash when the server rejects the request with a key list that has fewer than three entries. It can also leave the caller waiting when no known key matches. Any server rejection should reach the callback as a failure, and nothing should crash.

In the failure branch of the remarks request, the code splits the server's error into `keys` and checks known field names in turn. After `keys[0]` it reads `keys[1]` and `keys[2]` with no bounds check. If the server names only one or two fields, and none is the welcome text, `answer1` or `answer2`, the out-of-range read throws an index-out-of-bounds exception. There is also no final branch, so an error key that matches nothing never calls `callBack.requireFailed`, and the UI is left hanging.

I'll guard the second and third lookups with `keys.length > 1` and `keys.length > 2`. I'll add a closing else that reports a generic `SpException` built from `stateCode` and `responseStr`. I'm keeping the existing chain instead of reworking it into a loop over keys, so the priority order stays as it is. Tests should cover a single unrecognized key, two keys with the second being `answer2`, and three keys with the third being `answer3`. Each must get exactly one failure callback and no exception.